When a PayPal call fails during authorize, cancel, reimbursement or capture, the gateway client service only logs a short message and carries on. The caller then gets a response whose fields are null, with no sign that anything went wrong. The log line also leaves out the underlying exception. Failures should reach the caller as a proper service error, and the logs should include the cause so these problems can be diagnosed.

Right now each branch in PaypalGatewayClientServiceImpl calls into PaypalUtils (authorize, cancel, credit with RefundType.Partial, capture) and catches PayPalException. The catch logs a fixed message through LOG.error without passing the exception, then falls through, so responseFields stays at whatever it held before. The comment on the authorize branch says the caller gets a response with null fields. Downstream code therefore can't tell a PayPal failure apart from a response that is just empty. The stack trace is also lost, which makes production issues hard to trace.

I'll keep the existing messages. I'll pass e to LOG.error and then throw a ServiceException that wraps e with the same message. Wrapping keeps the cause chain intact. I assume ServiceException is what this service layer already uses, and that it is a checked exception the method declares, but I need to confirm that the method signature allows the throw. If it doesn't, I'll have to adjust the signature or the interface. I'm not returning an error field inside the response, because the current null-field behaviour is exactly the problem.

The stale comment on the authorize branch needs updating to say the exception is now rethrown. Callers of this method probably need checking so that they handle the exception instead of null-checking fields. For tests, I want to mock PaypalUtils to throw PayPalException for each request type, then assert that a ServiceException comes out with the PayPalException as its cause. Success paths should still return the response fields.